On the booking status screen, when the device has a network that is neither connected nor connecting, the requests finish silently: the spinner closes and no alert appears. If the user leaves the screen, or it is rebuilt (for example on rotation) while a request runs, the app can crash when the result comes back. One update reply whose status says success is treated as a parse failure when it lacks a message field. Users should always get a clear network alert, the app must not crash after leaving the screen, and good replies should count as success.

Every AsyncTask in BookingStatusFragment checks the network the same way. It calls ni.isConnectedOrConnecting() inside a try. The NullPointerException thrown when getActiveNetworkInfo gave null is the only thing that sets status_flag to 1. When a network object exists but reports false, isconn is false and no request goes out, but status_flag keeps its starting value of 0. The class comment says this outright: with flag 0 no alert appears. So the user watches the progress dialog vanish and nothing else happens. The same gap exists in BookingHistoryFragment, AddBackStatusFragment, CancelBookingFragment and ExtendBookingFragment, so I am fixing all of them together.

The fix is to give the not-connected case a flag of its own inside the try, directly after the call returns false. For most tasks I use 3, which the flag comments will now describe as "network not connected". That keeps it separate from 1, "no active network", and leaves room for a different message later. The last task in the file is the exception. It reads its own service codes, and there 3 already means the "091" reply that reports SERVER_MESSAGE_DONE. Reusing 3 would show a false completion message, so for that task I set 1 and the user gets the normal network error alert. The second task in BookingHistoryFragment follows the same pattern and also gets 1. I still have to check that each onPostExecute has a branch for 3 that shows a sensible network alert. If one lacks it, setting the flag alone changes nothing the user sees.

The crash comes from onPostExecute running after the fragment has been detached. It calls pd.dismiss() on a dialog tied to the old activity, and getString() and supportFunction.showAlert need an attached fragment. Nothing stops the task when the screen goes away. I could cancel each task in onDestroy, but that means keeping a reference to every running task, and cancel() does not stop the HTTP call once it has started. A null check on getActivity() would also work. An isAdded() check at the very top of every onPostExecute is the smallest consistent guard, so I return early there before pd.dismiss(). Once the fragment is gone, no alert and no UI update is wanted anyway.

In the update-pin style task, the reply is logged with jsonObject.getString(SERVER_MESSAGE) before the status code is read. getString throws if the key is missing, so a reply with "099" but no message ends in the JSON error branch (flag 4) instead of success. Switching that log to optString removes the throw without changing any decision logic. The real SERVER_MESSAGE reads in the later branches keep getString, because there the message is actually needed.

Edge cases. The flag is set only when isConnectedOrConnecting returns false, so a connected device still sends its request and gets the same flags as before. The catch path still sets 1. A task that returns after the fragment has detached now does nothing at all. That includes not dismissing the dialog, which is fine because its window is already gone.

Tests should cover these points. A not-connected network gives flag 3, or flag 1 in the task where 3 already means the "091" result, and shows an alert. A null network info still gives flag 1. onPostExecute with isAdded() false neither touches the dialog nor shows an alert. A "099" reply without SERVER_MESSAGE counts as success, not flag 4.